On a Wi-Fi-only device, which has no mobile network, a connectivity change on the main screen crashes the app instead of telling the page the network state. The broadcast handling should cope with a missing network type, and a test should cover this on both main screens.

In MainActivity's connectivity handling, when there is an active network the code calls connMgr.getNetworkInfo(TYPE_MOBILE).getState() and does the same for TYPE_WIFI, chaining straight onto the result. On a device with no mobile radio, getNetworkInfo returns null for that type, so this throws a NullPointerException. The later checks already test gprs and wifi for null before comparing states. So the cleanest fix is to keep each NetworkInfo, map a missing one to a null state, and let those existing checks decide. Checking the type of the active network instead would reshape more of the logic than this bug needs.

For the test, connectivityChangeTellsThePageTheNetwork currently runs only on H5Page.open(). I'll move its body into a helper that takes an H5Page and call it once for that page and once for new H5Page(MainActivity.class). That way the broadcast path on MainActivity runs too. The current test body sets the active network to null. For a non-null active network on MainActivity, the test probably also needs the mobile NetworkInfo to be absent to pin down the fix.